After the passenger app logs out and the socket connection drops, a request handed to the socket service while offline should still go out once the user logs in again and the connection comes back. It must not be lost or left waiting forever. The reconnect test should prove this.

The existing LongConnTest logs out and then logs back in. It checks that the service really reconnects, since stop() left it believing it was still connected, and it waits for heartbeat replies after the new login. It does not check what happens to work queued in between. A request added while the connection is down probably sits in the service's queue. Whether it is flushed on reconnect or dropped still needs a look in the socket service. If it is dropped, acknowledgements for pushed messages would go missing after every re-login.

I'll extend the test. Before the second login I call PaxApp.instance.getSocketService().addRequest with an AcknowledgementMessagesProtocol carrying a distinctive id. After the heartbeat reply arrives, I assert that the test server receives that 313 acknowledgement through server.awaitAck within a short timeout. Waiting for the heartbeat first confirms the link is up, so a missing ack points at the queue and not at the connection. If the queue turns out not to be drained on reconnect, the service needs fixing too.